The solo-host ("个播") room code still uses the old "VelriTo" prefix across the shared room event callbacks, the channel model types, the view models, the fragments and the dialogs. The package is already called solocast, but the class and callback names do not match it, so the feature is hard to find and read. Rename it all consistently to the solo-cast naming without changing any behaviour.

RoomEventListener declares six default no-op callbacks for the solo-host feature. They cover the gift-menu change, the wait-mic user count, the wait-mic switch, the seats switch, channel end and the state change. All six carry the VelriTo prefix, and two of them take VelriTo-named ChannelModel types. Many classes implement this interface: RoomMessageHandler dispatches "zbjs" to the channel-end callback, BaseActivity shows the end dialog, and the view model and room fragment override the gift-menu and wait-mic callbacks. A rename here alone would not compile, and overriders that are missed would fail to compile rather than fall back silently to the empty defaults. So the interface, every override, every caller and the ChannelModel types VelriToGiftMenuItem2 and VelriToChannelEndInfo all rename together to SoloCast. MessageModel's microphone-switch type, the fragments, the view models and the dialogs get the same treatment.

I'm keeping the parameter lists and bodies unchanged. Only the identifiers move, and the trailing Chinese comments stay. The fragment tag string "VelriToRoomEndDialogFragment" used in BaseActivity is left unchanged, so any tag lookups still match. Gson deserializes by field name, so renaming the classes should not change parsing as long as the fields stay put. I still need to check any Proguard keep rules that name these classes. A compile of the full project is the main check, since a missed override is a compile error. Beyond that, a test should confirm that a "zbjs" message still reaches the channel-end handler and shows the end dialog.